The KPI provider host still depends on several old shared types that the rest of the codebase is retiring. These are the ConsumerException from the exceptions package, the Generation enum from the technology package, the SimSlot slot type, and the WifiMacSource under the wifimac package. Other modules, such as the voice provider, the call-type resolver and the gateway provider, are moving to the consolidated network-technology, coded-exception and SIM-identifier types. This host has to follow them so the project builds against one consistent set of types. Its behaviour must not change, including the error codes and messages from provider lookup.

KpiProviderHost2 does several things with the old types. getProviderFor declares and throws ConsumerException with the code Integer.MAX_VALUE. It uses the message "No provider Found" when no provider is mapped for the KPI part's class name, and "Parameter uninitialized" when the KPI argument is null. The IP-address filling branch compares the bearer's getGeneration() against Generation.WIFI to decide whether to use findWifiIpAddress. buildSnapshot takes a SimSlot parameter, and the host imports WifiMacSource from the wifimac package.

The sibling modules already compare getGeneration() against NetworkTechnology constants and catch the app.exception coded exceptions. So I expect the bearer's getGeneration() now returns NetworkTechnology. Keeping the comparison against Generation.WIFI would then fail to compile, because Java rejects == between two unrelated enum types. The same goes for the SIM parameter: callers probably pass SimIdentifier now, and the host already imports sim.SimIdentifier. I could add adapter conversions between old and new types, but that keeps the dead types alive. A straight swap is simpler and matches what the other files do. I'll keep the parameter name simSlot so the body of buildSnapshot stays untouched.

The exception swap needs the most care. CodedException has to take the same (int, String) constructor, so the codes and messages stay byte-for-byte identical. Every caller of getProviderFor that catches ConsumerException must switch to catching CodedException. I still need to find those callers across the project, because otherwise they stop compiling or, worse, catch the wrong type. I also need to confirm that NetworkTechnology really has a WIFI constant. The SimIdentifier taken by buildSnapshot has to supply whatever the body used to read from SimSlot, so that needs a look too. The wifi.WifiMacSource move is a package rename only, and any other importers need the same fix.

Tests should pin down the behaviour, which must stay the same. getProviderFor(null) should throw CodedException with code Integer.MAX_VALUE and message "Parameter uninitialized". An unmapped KPI class should throw with "No provider Found". A WIFI bearer should still take the findWifiIpAddress path, and a non-wifi bearer with a subscription id should still go to the subscription branch. A snapshot built with a SimIdentifier should carry the same SIM-related fields as before.